The store detail screens and store list screens wrap their Stream lambdas and method references in explicit casts such as (Predicate<StoreInformationBean>) or (Function<FeatureImage, ImageView>). The compiler can infer these types on its own, so the casts only add noise. They also force imports of functional interfaces and model classes that nothing else uses. The result is long, hard-to-read chains with unused-looking imports. Please remove these redundant casts and the imports that become dead. Every filter, map, distinct and findFirst result must stay exactly as it is.

In this activity, three Stream chains use explicit functional-interface casts. The storeInfoList filter casts its lambda to Predicate<StoreInformationBean>. The setupImages map casts to Function<FeatureImage, ImageView>. The main-button filter casts to Predicate<ButtonBean>. Each cast names a type the compiler can already infer from the Stream's element type and, for map, the lambda's result. The casts are the only reason the file imports Function, Predicate, FeatureImage and ButtonBean. Sibling activities such as SimpleStyleStoreDetailActivity, SubscriptionPrivilegeAvailableStoreActivity and StoreActivity follow the same pattern, so I'm cleaning them all in one pass.

The fix is to delete the cast prefixes and let inference work, then drop imports that no longer have a reference. I'm not switching these to typed local variables or to Java collection streams. That would be a larger behavioural surface, and the annimon Stream API stays in place. For method references like StoreListData::new and StoreListData::getBrandId, removing the cast leaves a plain method reference.

Inference is the main edge case. In setupImages and the buttons filter, the result is assigned to a raw List. The map's element type comes from the lambda's returned ImageView, and the filter keeps whatever element type getMain_button yields. So dropping the cast should still compile. It probably makes no difference to the raw List assignment either way. In setupImages, the lambda body refers to featureImage.getUrl(). That needs Stream.of(storeInfo.getImages()) to carry a typed element, which I'll double-check. If getImages returned a raw type, the call wouldn't resolve without the cast. The same holds for button.getButton_id() and store.getStore_id().

Before I remove FeatureImage, ButtonBean, CityBean and the other imports, I need to confirm each is unreferenced elsewhere in its file. In SimpleStyleStoreDetailActivity, for example, the setClickListener lambda still takes buttonBean. I need to confirm it doesn't name the ButtonBean type explicitly. No runtime behaviour changes. The filters keep the same conditions (== storeId, contains on the button id list, item id == 1), and map and distinct produce the same lists. Builds are the real check here. A useful regression test asserts that the main-button list still contains only ids in StoreButtonIds.getButtonIdList(), and that a store list without a matching id still triggers the error status.